The country preferences helper reads a stored value through a public method called getValue, which says nothing about where the value comes from. Give it a name that clearly says it reads a saved preference, so call sites read plainly, without changing any behaviour.

Today CountryPrefs exposes a generic getValue(key, defaultValue) that picks its read from the type of the default. Only String, Int and Long are read; for any other type the default comes back without touching sharedPreferences. getCountry uses it for "d_country" with an empty default, and only its first call falls back to the device locale and stores the result. getFallbackCountry uses it for "f_country". The trouble is only the name: "value" could mean anything. I'm renaming the method to getPref rather than adding a second, aliased entry point. An alias would leave two names for one thing and keep the vague one alive.

The body, the unchecked cast and the type dispatch stay exactly as they are. So do the two internal callers, which only switch to the new name. Since the method is public, other code probably calls CountryPrefs.getValue, and each of those callers still needs a look and an update or the build breaks. A test should check that getCountry and getFallbackCountry still return the stored values. It should also check that an unsupported default type is returned unchanged without a read.